The tracking aspect often reports or wraps the wrong object. When the hooked call is made from another class, it records the object that made the call, not the popup, dialog, fragment, activity, scroll view or refresh layout that received it. Bound clicks from data-binding layouts and fragment visibility calls made by the pager adapter break, or hit cast errors, and repeat detection compares the wrong object. Each event should be tied to the object it is really about. Start-activity events should name the object that starts the navigation.

Almost every handler in AopAspect gets its subject from joinPoint.getThis(). Examples are the PopupWindow in onPopupDismissListenerSet, the Dialog in the dismiss handlers, the SwipeRefreshLayout, the NestedScrollView in onNestedScrollInvoke, and the Fragment in each onFragmentStateN. It then casts that object and hands it to EventTracker or to a wrapper such as PopupDismissListenerWrapper, RefreshListenerWrapper or DialogDismissListener. isSameCall and isSameCallWithArg also use getThis() as the "same object" half of the repeat check.

That only works while the call site and the receiver are the same object. At a call join point, getThis() is the object whose code makes the call, and getTarget() is the object the method is called on. Generated binding code that sets a listener on a view makes the binding class the caller. FragmentPagerAdapter calling setUserVisibleHint on a fragment makes the adapter the caller. I'm switching TabHomeView to BEHAVIOR_SET_USER_VISIBLE_HINT and adding a third tab, so those adapter-driven calls now happen. The (Fragment) cast on getThis() would then fail or report the wrong thing. In the dedupe, two different dialogs dismissed from one helper look like one repeated call. A single dialog dismissed from two call sites looks like two different ones.

The fix is to read getTarget() wherever the handler means the receiver. That covers the repeat checks, the reflection-based dispatch that takes obj together with the method name and parameter types, and every cast to PopupWindow, Dialog, SwipeRefreshLayout, NestedScrollView, Activity, Fragment and Application. When the join point is an execution and not a call, both accessors return the same object, so nothing changes for those. I prefer this over adjusting the pointcuts, which would have to be kept in step with every caller. The accessor then states what each handler means.

The start-activity handler is the exception, and it goes the other way. It currently passes getTarget() as the context to dispatchStartActivity. It should pass getThis(), the object that starts the navigation, such as a fragment or view model, and not the Context receiving the call. I still need to check how dispatchStartActivity uses that argument, because it is typed as Object and may be cast further in. The nearby Application handler keeps its meaning: the Application is the receiver, so it moves to getTarget() like the rest.

There are two edge cases. getThis() is null when the caller is a static method, so the start-activity path can now receive null. dispatchStartActivity needs to tolerate that. getTarget() is null for static callees, but none of the hooked methods here are static. The unclear b() mentioned in the isSameCallWithArg comment now compares targets. Its rule that an arg whose simple class name starts with "Aop" also counts as a repeat stays as it is.

Tests should pin the cases that failed. Inflate a binding with its view model and check that the bound view's listener is a ClickListenerWrapper. A performClick should reach the view model, bump main_menu_click to 1 and clear showMenuGuide. On the home screen, the pager should have three pages, tab clicks and the tab_change event should switch pages, and an out-of-range page index should be ignored. The drawer menu should open without cast errors from the fragment-state handlers.